The scan result model is named ScanResult2, and the "2" means nothing. There is no other ScanResult type beside it, yet its toString already prints "ScanResult(...)". The junk scanner and everything that observes its LiveData have to carry this confusing name. I want the model to be called ScanResult everywhere, with no change in behaviour: the same fields, the same equality, the same copy semantics and the same scan progress updates.

The junk scanner publishes progress through a MutableLiveData<ScanResult2>. In scanJunk, and again on each file inside ScanJunkWorker, it builds a fresh result with ScanResult2.copy of the current value, or falls back to a default ScanResult2() when the value is null. It then mutates that result and posts it. The copy is shallow, so the caches list and its CacheItem objects are shared with the previous value. The rename does not touch that sharing. The class's toString already reports "ScanResult", so the odd suffix appears only in the type name and in parameter and local variable names such as scanResult2 inside equals and copy. I want to rename it properly rather than add a typealias or a thin wrapper. An alias would keep the confusing name alive in the Java class, in reflection and in stack traces.

The model class gets renamed, along with its constructors, its instanceof check and cast in equals, and the static copy method. While I am in there, I will give the parameters and locals neutral names such as other and source. In this file, that means the import, the scanJunk signature, the worker's liveData field, and the two copy-or-default expressions. Other files that import ScanResult2 or observe the LiveData probably need the same rename, so I still need to search the project for them. A good test checks three things: copy still returns an equal but distinct object that shares the caches list, the no-arg constructor still gives an empty filePath and an empty caches list, and equals still compares all four fields.